In the delete-order dialog, press-and-hold to delete has a hole. If the touch is cancelled instead of released, for example when the system or a parent view takes the gesture, the countdown keeps running and can still delete the order. It should reset just like an early release. The dialog should also not leave an idle timer thread running.

Today the touch listener on pressAndHoldTxt starts a repeating one-second task on ACTION_DOWN. Only ACTION_UP resets per to 5 and stops the ripple animation, and that path is where onClick is skipped. An ACTION_CANCEL falls through both branches. Nothing then stops the countdown, so an interrupted gesture can still reach the delete. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. I'm not adding a separate branch because the reset logic is identical. I'll extend the existing condition so the cancel and reset code stays in one place.

The Timer is created before the listener so ACTION_UP always has something to cancel. But a java.util.Timer starts a background thread as soon as it is constructed, so that placeholder thread lives for the whole dialog. Cancelling it right away keeps the null-safety and stops the thread. Calling cancel again later is harmless. Scheduling on a cancelled Timer throws IllegalStateException, though, so I still need to confirm that ACTION_DOWN creates a fresh Timer before it schedules. A test should send DOWN then CANCEL and check that no delete happens and per is back to 5. It should also send UP or CANCEL with no DOWN first and check that nothing throws.